ImageDataField no longer compiles. The shared data-field and state/output-handler APIs it calls have been renamed: the "first value" aggregation class, and the output-stream request type with its open method and URL field. It needs to follow those names, without changing default aggregation or image export behaviour.

Today getAggregationMethod lazily creates a DataField.FirstAggregation when none is set. The image export builds an IStateAndOutputHandler.OutputStreamRequest with a null first argument, "image", "image/png", "png" and an empty src. It passes that to openOutputStream, then reads request.url back into src so the handler can set it. If a stream comes back, the PNG bytes from toImageBytes are written. The project-wide rename turns these into DataField.AggregationFirst, StreamRequest, openStream and a fileName field, so this file has to follow.

This is a mechanical rename and behaviour must not drift. The default aggregation stays "first". The name is still read after the open call, and it is still emitted even when the handler returns a null stream. I should check that fileName really carries what url carried, meaning the handler-assigned reference rather than just a bare name. A test should pin down three things: the default aggregation is the first-value kind, a handler that sets the name and returns a stream gets the PNG bytes, and a handler that returns null still yields the name it set.